The image-upload callback logs the network type for its "start_load" picture analytics event through an unclear helper, g_2.a(). Other upload and network code in the app is being moved to the same readable network-type lookup. This file should follow, so the reporting is clear and consistent across callers.

Right now ImageUploadCallback fills the "type" field of its "start_load" event with g_2.a().name. That call and its import from com.blankj.utilcode.util are hard to read: nothing in the name says it returns the network type. The sibling upload callbacks, the avatar flow, the bandwidth monitor and the header interceptor are moving to the descriptive NetworkUtils calls, such as getNetworkType, isUsingVPN and isBehindProxy. I want this file to match them so the "type" value comes from one recognisable source everywhere.

The fix is narrow. I swap the import for NetworkUtils and call NetworkUtils.getNetworkType().name. The rest of the event stays as it is: the picture size in KB, the load_type taken from AsrConfig with its "server" default, and the r_2.f builder. I'm not renaming r_2 here, so the scope stays small. A test should pin down that the "type" parameter still carries the enum name of the current network type, as before.